The API code imports Bouncy Castle through an internal repackaged copy under com.renlavex.api.internal.repackaged, not the upstream library. That bundled copy has to be maintained by hand and can drift from the library's published releases. The secret-handling code and other API classes that use Bouncy Castle crypto primitives should use the standard org.bouncycastle packages directly. Their behaviour must stay the same, and the project should build and run against the normal library dependency.

This class in com.renlavex.api.secret pulls every crypto type it needs from the repackaged tree: CryptoServicesRegistrar, DerivationFunction, SHA256Digest, ChaChaEngine, KDF2BytesGenerator, RSAKeyEncapsulation, and the parameter classes AsymmetricKeyParameter, KeyParameter, ParametersWithIV and RSAKeyParameters. These names exist under org.bouncycastle.crypto with the same sub-packages, so I only need to change the import prefix. The method bodies can stay as they are. I could keep the repackaged tree and just refresh it, but that leaves us owning a fork. Importing upstream directly is simpler, and it matches what the report and connection classes are switching to in the same pass. In the connection class I am also replacing com.veloxity.roc.Environment with org.cojen.dirmi.Environment.

Other things have to change with this. The build needs a direct Bouncy Castle dependency, probably bcprov. I still need to search for any other imports of the repackaged path and decide whether to delete that tree or keep it for now. Having both copies on the classpath is probably harmless because the package names differ. Still, CryptoServicesRegistrar holds static state such as the secure random, so I need to check that nothing still configures the old copy. A test should show that the ChaCha and RSA-KEM encrypt/decrypt round trip behaves as before, and that data encrypted before the switch can still be decrypted afterwards.